On the change-publish screen, the three picture slots lose track of each other once a user deletes a picture out of order. Deleting a middle or earlier slot can remove the wrong picture or crash. Slots can end up marked filled while showing the placeholder, and uploads can go out in the wrong order. Large gallery photos are decoded at full size and can exhaust memory. Retrying a failed publish drops the already-prepared images. Each slot should always map to its own picture, in slot order, through any mix of adding, deleting and retrying.

Right now every camera or gallery result appends to two parallel lists, bitmaps and paths, in the order pictures arrive. The havepic flags are then set from how many names paths holds: get(0), get(1) and get(2) are probed, and the IndexOutOfBounds from a missing position is swallowed. Deleting calls paths.remove(currentImageIndex) and never touches bitmaps. The bitmap is also added before its null check, so a failed decode still goes into the list. This only works while slots are filled strictly as 0, 1, 2 and never emptied out of order.

The root cause is that list position and slot index are treated as the same thing. Say slots 0 and 1 are filled and the user deletes slot 0. Then paths holds one name, which belongs to slot 1. If slot 1 is deleted next, remove(1) is out of range. If slot 2 is filled instead, the count-based flags mark slot 0 as filled again, even though it shows the placeholder, and tapping it would open the delete dialog. The bitmaps list also drifts, because it is never trimmed.

I could store three fixed positions with nulls for empty slots. But upImgeDate sizes its file array from paths and numbers the parts file0, file1 and so on. The sibling publish screens, which get the same fix, also treat the lists as compact. So I keep both lists compact and in slot order. A small helper, getPicIndex, gives the position of the tapped slot: it counts the filled slots before currentImageIndex, using havepic1 and havepic2. On add, I insert the bitmap and the name at that position, and only inside the bitmap != null branch. Then I set only the tapped slot's flag. Because the flag is set after the insert, both getPicIndex calls see the same flags and agree. On delete, I remove from both lists at getPicIndex before clearing the flag. The earlier slots' flags are unchanged, so the index is still right. An add should only ever reach an empty slot, since a filled slot opens the delete dialog, so I never insert over an existing entry.

Two smaller defects get fixed along the way. First, getZoomScale decodes bounds from strImgPath instead of the File it is given. I switch it to imageFile.getPath(), which lets the gallery branch reuse it: the gallery image is now decoded at a sampled size, not at full resolution. The camera caller probably passes a File built from strImgPath, but that still needs a look. getRealPathFromURI might return null for some providers, and new File(null) would throw, so that edge needs checking too. Second, upImgeDate renames each cache file to carry a .jpg suffix. On a retry the bare file no longer exists, so its slot stays null. I also accept the case where the .jpg file already exists. The renameTo then simply fails and the existing .jpg is used.

The leftover try/catch around the flag checks is harmless now, and I leave it in place. The same slot-order logic has to be applied in PublishCallTogether, PublishTwoActivity and FaultRepairActivity, along with their comments.

Tests should cover several cases. Fill all three slots, delete slot 1, and check that the upload sends slot 0 then slot 2. Delete slot 1 while slot 0 is empty, and check there is no crash and the right entry goes. Refill slot 0 after it was emptied, and check its picture lands first in both lists. Check that a null decode leaves the lists and flags untouched. Check that a retried upload still attaches every file. Check that a large gallery photo decodes with a sample size above 1.